BaseChatActivity refers to its loading dialog style, its loading layout and the tips-view top margin by bare integer IDs. Those numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered. The activity should refer to these resources by name, so the code stays readable and keeps pointing at the right style, layout and dimension.

Right now showDialog builds a LoadingDialog with the style 2131755334 and sets its content view to 2131427359. The tips view setup reads a top margin from getDimension(2131099730). These are hard-coded values of generated IDs. They only work as long as the generated R class keeps assigning those same numbers, and a reader cannot tell what they mean. The fix is to import com.melrarex.nice.app.R and use R.style.LoadingDialogStyle, R.layout.ai_dialog_loading and R.dimen.ai_tips_margin_top. Those names need to exist in the resources and should be the ones the numbers pointed to, and I still need to confirm that. HomeMessageAdapter gets the same treatment for its card margin and item layout, so the approach stays consistent across files.

I keep the framework ID 16908290 (android.R.id.content) and the literal -1/-2 layout params as they are. Those are fixed platform constants, not app-generated ones, so they are out of scope. Behaviour should be identical. A quick check is that the loading dialog still shows with a transparent background and that the tips view sits at the same top offset.